The AEPS withdrawal tests that go through the Eko payment gateway are fragile. Each one polls for the first activity started for a result, then treats whatever it gets as the gateway launch. If some other start-for-result is still recorded first, the test picks up the wrong intent and fails or asserts on it. The tests should reliably wait for and pick out the gateway launch itself.

Right now both tests in AepsTest loop for up to 20000 ms, calling settle() between tries. They stop at the first non-null result of shadowOf(withdraw).getNextStartedActivityForResult(). withdrawalThroughTheGatewayIsReported then asserts that this intent's component is EkoPayActivity. backFromTheGatewayShowsTheCodesMessage does not check the component at all before it builds EkoPayActivity from the intent. The trouble is that the queue is FIFO. If anything else is started for a result earlier in the flow, the loop takes that intent instead, and the tests fail or quietly drive the wrong screen. If the deadline passes, gateway stays null and the test dies with an NPE rather than a clear message.

I'm adding a shared helper, waitForStartForResult, to AppTestSupport. It builds on the existing waitFor, drains the queue, skips entries that don't match, and returns the first intent whose component class name or action equals the given string. Matching on action as well lets IciciTest use the same helper for its Intent.ACTION_CHOOSER start, so it waits for the chooser instead of taking whatever start comes next. One edge case is an intent with no component, so the helper checks for null before reading the class name. Once the helper matches on EkoPayActivity, the explicit component assertion becomes redundant. The user_code extra check and the result round-trip should stay as they are.